When a user taps an update notification on a phone with no store app, nothing opens and the click is not tracked, even when a web URL is supplied. The web URL should open instead, and the click should still be tracked.

Right now, when the market intent is not callable, the code in NotificationAction simply returns. It only falls back to androidweburl when startActivity itself throws ActivityNotFoundException. Because the callable check runs first, the fallback never runs on a phone without a store app, and the click tracking after the try block is skipped too. The simplest fix, matching what I'm doing in TutoAdsInterstitial, is to throw ActivityNotFoundException when the market intent isn't callable. That way both "no handler" and "start failed" go through the same catch branch, and I avoid duplicating the web-URL code.

I'm also changing the early returns to break. That should leave the enclosing block while probably still reaching the code after it, such as finishing the activity. The click tracking is still skipped when there is no market URL, no web URL, or no app to open the web URL.

The test should install only an https handler, tap with a market URL, and check two things: the started activity carries the web URL, and the hit is tracked. For that, StoreApp needs an install variant that takes a scheme, and the click helper has to pass androidweburl.